The GraphQL client in app.session (GraphqlApiClient) asks its LogoSizeProvider for image sizes and logo flavours by names the provider doesn't have. Examples are defaultImageSize, parentalRatingImageSize, messageImageSize, playerImageFlavour and homeImageFlavour. The provider only knows the older screen-specific names, such as adaptiveLogoSize, parentalRatingSize and messageDetailsBackgroundSize, so the client can't get the values it needs. The provider should answer to the client's names and return exactly the same sizes and flavours it already gives under the existing names. No existing implementation should have to change.

Today LogoSizeProvider is an interface made of abstract getters, each returning an ImageSize or DisplayMode and named after the screen or widget that uses it: htvGuideLogoSize, lorbeRioLogoSize, channelManagementLogoSize, chromecastLogoFlavour and so on. GraphqlApiClient keeps a LogoSizeProvider in its pagingConfig field. It calls methods like parentalRatingImageSize() in availableRatings() and messageImageSize() in message(). Its constructor comment says pageSize and pageOffset come from the default image width and height. None of those names exist on the interface, so the client and its provider don't fit together.

I could rename the client's calls to the existing names. Instead I'll add the client's names to the interface as default methods, each one simply returning its existing counterpart. That keeps every implementor compiling untouched, leaves one source of truth per value, and lets the client keep its vocabulary. The alternative is abstract methods, which would push a second set of implementations into every provider and invite the two names drifting apart.

The mapping needs care, because most pairs aren't obvious from their names. defaultImageSize goes to adaptiveLogoSize. replayChannelListImageSize goes to channelManagementLogoSize. lorbeRioImageFlavour goes to the general channelLogoFlavour, not a lorbe-specific one. lorbeRioEventImageSize goes to listItemEventImageSize. playbackImageSize goes to playerChannelListEventImageSize. detailsImageSize goes to eventHeaderLogoSize. backgroundImageSize goes to screenLogoSize. homeImageSize and homeImageFlavour go to the nowTv getters. Each delegate's return type must match its target: ImageSize for sizes, DisplayMode for flavours. If any of these pairings is wrong, the client silently requests the wrong dimensions, and nothing at compile time will catch it. Someone who knows the screens should probably look at the less obvious ones.

The same client class has other loose ends. The new AppConfigRequest reads the client's okHttpClient and configStore, so the client needs an okHttpClient field aliasing its existing p.d0 store. Several query return types also need to line up with the generated data class names. A test should use a stub provider that returns a distinct value from every existing getter, then assert that each new name returns exactly its intended counterpart. That pins the mapping so a later edit can't swap two entries unnoticed.